The Laplacian sharpness code in BitmapUtils uses unexplained magic numbers. It passes a bare 0 as the output depth and a bare -16777216 as the starting maximum pixel. Readers have to know OpenCV's depth codes and Android's ARGB integer layout to follow it. The values should be self-describing, with behaviour unchanged, so the code is easier to review and maintain.

Right now the Laplacian step calls Imgproc.Laplacian with a literal 0 as ddepth. A comment next to it has to explain that 0 means CV_8U. Later, maxPixel is seeded with -16777216, and another comment says this is opaque black, the value a gray of 0 becomes once copied into ARGB_8888. Both literals are correct but opaque. CvType.CV_8U is the named constant for depth 0, and Color.BLACK is the framework's opaque black, 0xFF000000, which as a signed int is the same -16777216. Swapping them in changes no value at runtime.

That means adding an import for android.graphics.Color. CvType is presumably already imported, since matType or other code likely uses it, but I should confirm that. The depth comment can drop its "ddepth 0 is CV_8U" wording and keep the point about negative responses saturating to 0 and strong ones to 255. I'm not touching the signed comparison pixel > maxPixel. A test should check that the computed maximum pixel, and whatever score depends on it, stays identical on a few sample bitmaps, including an all-black image where the maximum stays at Color.BLACK.